Each Robolectric test that opens a screen starts by calling UserInfoUtil.setCPVDUser(null), to drop a user that an earlier test class leaves in memory. It is easy to forget in a new test, and a forgotten reset makes results depend on test order. Every test should start with no user, without each one asking for it.

Right now about ten test classes, including MyCollectionTabsTest, ClassManagementTest, MyFeedbackTest, RankListTest and DelegateTest, share the same first line in their test method. It calls UserInfoUtil.setCPVDUser(null), and the comment on it explains that an earlier test class left a user in memory. The cause is that the current user lives in static state that outlives a single test class. Each test patches that locally. A new test that skips the call would probably see whatever user the last class set, so its result would depend on run order.

All of these classes extend AppTestBase, so I want to move the reset there, into a per-test setup, and delete the copies along with their now-unused imports. That gives one place that guarantees a clean start. I still need to check whether any test relies on a user surviving from its own @BeforeClass. If one does, a per-test reset would wipe that user, so I need to see how AppTestBase orders its setup. A good test runs a class that sets a user, then runs one of these classes, and checks that it starts with no user.